When an import is set to clear a table first, the old rows are deleted before the new ones are written. If a new row then fails to save, the table is left empty or only partly filled. A failed import should leave the previous rows untouched.

Right now, when `limpiar` is set, ImportTask calls `MigradorDAO.deleteData` before it gets the DBSQLiteHelper database and calls `beginTransaction`. The delete therefore commits by itself. Any later failure, such as the table check or a row the device schema rejects, cannot bring the old data back. The fix is to do the clear inside the same transaction. A failing row then rolls back the delete along with the inserts. Another route would be to keep the delete where it is and restore a backup on failure. That is more work and more fragile than letting the transaction cover both steps.

This only holds if MigradorDAO's delete runs on the same shared database instance that holds the transaction. I expect it does, but I still need to check. The early return for "No se pudo limpiar la tabla" has to sit inside the try, so the transaction is closed without being marked successful. A test should import a table once and then serve a row whose non-numeric Id cannot go into the integer key. It should assert the earlier rows are still there.